In FileDecode, the code that builds the list of hourly .cdr file paths calls its working buffer "videoCapStrBuf" everywhere. That name looks left over from video-capture code. It says nothing about what the buffer holds here, which is a path of the form root + "/root" + version / day / hour / protocol / name.cdr. Anyone reading or changing these path-building branches is misled about their purpose. I want the buffer in every branch of both path-building methods to have a name that says it holds a file path. Behaviour, the printed output and the returned lists must stay exactly as they are.

The file has two near-identical blocks that turn a start time and an end time into a list of hourly file paths. When the start hour equals the end hour, the code builds one path from the start date's day and hour, prints it in the first block, adds it to fileList and returns. When the hours differ on the zero-length path, it builds one path for the start time and one for the end time. In the length > 0 case, it declares a buffer as null before a for loop. The loop walks day and hour from startFileDay/startFileHour, adds a path each step, and wraps hour to 0 at 24. On that wrap it computes the next day from startTime + fileList.size() * hourTime. In every branch the buffer is a StringBuffer named videoCapStrBuf.

The problem is only the name. Nothing in these branches captures video; the buffer holds a file path under fileRootPath. The misleading name makes the repeated blocks harder to read, and it hints at a link to other code that does not exist. I will rename it to filePathBuf, which states what it holds and keeps the Buf suffix the existing code already uses.

The code suggests other options. I could pull the four repeated append calls into a helper that takes day and hour, or switch to StringBuilder. Either would be a real improvement, but both change structure, not just names. Folding the two copies together would also mean checking that they really are identical, since only the first prints in the same-hour case. I am keeping this to a pure rename so it is trivially safe to review, and leaving any refactor for later.

A few points of scope need care. Each branch of the hour comparison declares its own local, and the length > 0 path declares one before the loop and reassigns it inside. So I must rename every declaration and every use in both methods together, or the code will not compile. Because filePathBuf is declared in sibling scopes only, it causes no shadowing. I should probably search the class for any other field or local already called filePathBuf. The buffer is local in every place, so nothing outside the method can refer to it, and no other file needs to change.

Edge cases in behaviour are untouched on purpose. The getDate/getHours calls, the `<=` comparisons against endFileHour and the wrap at 24 all stay as they are. So do the single System.out.println in the first same-hour branch and the early returns. I will not alter any of them, even where the day calculation via fileList.size() looks worth a second look.

For tests, I want to confirm the output is unchanged. Useful cases are a same-hour range, a range spanning two hours with zero length, and a range with length > 0 that crosses midnight. Each should produce the same ordered list of root/rootN/day/hour/protocol/name.cdr strings as before. The same-hour case in the first method should still print its single path. A compile check over the whole class will catch any missed occurrence.